Two problems make the SecuGen attendance screen unusable in practice. Tapping Capture freezes the whole screen while the scanner waits for a finger, which can last up to the scan time-out. If the app stays unresponsive that long, Android may show a "not responding" prompt. Also, if any row in the users sheet has no fingerprint value, loading users fails and the screen cannot be used. The screen should stay responsive during a scan. Users without a readable fingerprint should still load and appear in the day's sheet, and matching should keep working for everyone else.

The Capture click handler checks that automatic time is on and disables btnSyncCapture. It clears isfingerFound and then calls StartSyncCapture directly on the UI thread. Inside, sgfplib.GetImageEx(buffer, 10000, 50) blocks until a finger arrives or the time-out passes, so the main thread is stuck for that whole window. The image view and the button are then updated inline. That is only correct because everything already runs on the UI thread.

The user loading has a separate fault. Each row is turned into a CountryRegister with Base64.decode(row[9], ...). The catch block retries with an empty seventh field but decodes row[9] again. When the template column is missing, the retry throws the same way and nothing catches it. For the fallback I pass an empty byte array. I will have to check how the matcher treats an empty template; it probably never matches, which is what I want for a user with no fingerprint.

For the freeze I start StartSyncCapture on a plain new Thread from the click handler. The code already has the pieces for this: SetTextOnUIThread exists, and the button starts disabled. So I wrap only the view updates in runOnUiThread: imgFinger.setImageBitmap in both the register and verify branches, and re-enabling and showing the button. I considered an AsyncTask or an executor, but the scan is a single blocking call with the UI work scattered through it, and a thread plus runOnUiThread keeps the change small. The rest of the verify branch still needs a look: showToast, the attendance write and the success dialog must not touch views off the main thread.

The button being disabled is now the marker of a scan in progress. The tests should rely on it rather than on timing. In the test file, capture() clicks and records whether the button is disabled right after performClick returns. That proves the tap came back before the scan ended. It then loops while the button stays disabled, at most 250 times, sleeping 20 ms and idling the main looper each time, so the runOnUiThread posts get run. It returns the recorded flag. matchingFingerLogsItsRow asserts that flag is true. Because of Thread.sleep, the tests now declare throws Exception.

The setUp fixture gets a third user, Mina Das, with no template column at all, so the missing-fingerprint path runs in every test. The day's sheet should now start with three "-" rows, including "3,-,Mina Das". After Ravi's match there should be five lines, with the timestamped Ravi row last. If a guard path never disables the button, capture's loop simply does not run, so those tests still work.

A related test elsewhere covers ViewUsers with a row that has no fingerprint. Deleting another row and then editing that row itself must keep it intact. The report tests also get sparse rows such as "1,,". I treat those as coverage that belongs with this fix, not as part of this file. This file should pin down three things: the tap returns before the scan ends, the match outcome and the success dialog still appear once the background work finishes, and a template-less user neither crashes loading nor drops out of the sheet.